The test harness's private-field reader finds only fields declared directly on the object's own class. A field inherited from a superclass makes it fail, so tests keep their own reflection helper that takes an explicit class. The harness reader should also find inherited fields, so tests can drop that duplicate.

Today GameHarness.field calls owner.getClass().getDeclaredField(name). That sees only fields of the exact runtime class, so a field declared in a parent throws NoSuchFieldException. GameTest works around this with its own get(type, owner, name), passing GameScene.class, PhysicsBrick.class, HelpScene.class or owner.getClass(), which is probably needed because some of these fields live in a superclass of the runtime type. I don't want every caller to name the declaring class. Instead, field should walk up from the runtime class until it finds a class declaring the name, stopping at the top of the hierarchy so that a missing name still throws from getDeclaredField. Walking upward is the right order: it picks the nearest declaration when a subclass shadows a parent's field, as plain Java access would.

After this, GameTest's get helper goes and every call becomes GameHarness.field(owner, name). A test should read a private field declared on a parent class through a subclass instance and check it returns that value. It should also pin down that an unknown name still fails with NoSuchFieldException.